The replay test `myLivesPlayDeleteAndSkipUnplayable` fails or becomes flaky whenever the list or grid of my lives has more items than fit on screen. It counts laid-out child views instead of items, and it clicks grid cells by child index. The test should check the real item count and click the cell for a given item position, whatever is scrolled into view.

The test currently asserts `lv.getChildCount()` equals 6 and `grid.getChildCount()` equals 7. It then clicks `grid.getChildAt(5)` and `grid.getChildAt(4)` as if child index matched adapter position. A ListView or GridView only creates children for the rows that are laid out on screen. So the child count reflects the viewport, not the data, and once the grid scrolls, child index 5 is no longer item 5. The counts should come from `getAdapter().getCount()`.

For clicks, I'll add a small helper, `at(grid, position)`. It calls `setSelection(position)` to bring the item on screen and settles for 100 ms like the rest of the test. It then returns the child at `position - getFirstVisiblePosition()`. That is better than reaching into the adapter's `getView`, because the click has to hit a real attached child so the grid's click handling runs. The ListView checks on child 0 stay as they are, since the first row is visible without scrolling. The test should still pin down two things: clicking position 5 starts nothing, and clicking position 4 starts playback with `ids.get(5)`.